HorizontalListView has three problems. After the adapter's data changes, the next layout drops every child and shows nothing. It also keeps treating the list as changed on every layout pass after that. Passing a null adapter crashes. The view should rebuild its children after a data change, settle back into normal layout afterward, and accept a null adapter without failing.

In onLayout, when mDataChanged is set, the view calls removeAllViewsInLayout and then refillOnChange. The base refillOnChange is empty, so a plain HorizontalListView is left blank. The flag is also never cleared on that path, so every later layout wipes the children again. I'll clear mDataChanged as soon as the branch is taken. I'll also make the default refillOnChange call refill(), so subclasses that override it keep their own behaviour and the base class still repopulates. Clearing the flag before the rebuild rather than after means a data change that arrives during refill still sets it for the next pass.

setAdapter always calls registerDataSetObserver on the new adapter, and reset always calls refill. Both fail when the adapter is null. I'll guard both calls so a null adapter just clears the views and runs init. Refill itself probably assumes a non-null adapter, and the onLayout path may reach it too, so that still needs a look. Tests should check three things. Children reappear after notifyDataSetChanged. A second layout keeps the children attached. setAdapter(null) neither throws nor leaves stale children.